The floating-window code names its views after things they no longer are. The FloatWindowSmallView is held and shown as the "USB" view, the ResolutionSelectionView as the "fab" view, and the StreamSettingsView as the "camera" view, in fields, parameters, show and remove methods, and comments. Anyone reading the service, the activities or the window manager has to keep a mental table to know which window appears. The views, their parameters and their show and remove entry points should be named after the class they hold, with comments to match. Window behaviour stays exactly as it is today.

In FloatWindowService, the visibility toggle walks a chain of views on show and another on hide. Each chain starts with getUsbView, then getFabView, then the panel, and so on. onStartCommand calls showFabView unless SdkConnector.isFileSurvivalNever(). In that case it shows the file-not-allowed toast and posts initRecorder 2000 ms later. The names come from FloatWindowManager, whose static fields usbView, fabView and cameraView actually hold a FloatWindowSmallView, a ResolutionSelectionView and a StreamSettingsView. Nothing in the code explains the old names, so they only mislead.

I'll rename the manager's fields, LayoutParams and accessors to smallView, resolutionView and streamSettingsView, plus smallParams, resolutionParams and streamSettingsParams. In the service, the getters in both visibility chains and the call in onStartCommand switch to the new names. The chain order and the "first non-null view wins" behaviour stay untouched, since only the names change. The comment about the fab becomes "resolution window". I could keep the old methods as deprecated aliases, but every caller is inside the app, so aliases would just keep the confusing vocabulary alive. A straight rename lets the compiler find every caller.

Other places need the same change. FloatWindowSmallView's close and next handlers, StreamSettingsView's cancel and confirm, SettingsManager.cancelStreamSettings, MediaActivity, MediaSurfaceActivity, MediaWindowView and FloatWindowBigView all call showUsbView, removeUsbView, showCameraView or removeCameraView, and comments there say "USB view". I'll also update the retry branch in addViewToWindowManager's catch block, where the legacy-overlay fallback nulls the view and params and calls the show method again. The order of show-next-then-remove-current in FloatWindowSmallView must stay as it is. A quick check of the call sites and a manual run are enough: starting the service shows the resolution window, and signal loss hides and restores the same view as before.